The shared UI helpers that every screen uses for styled text, text styles, avatars, the glass panel and date and count formatting all sit in a class called ChatComponentsKt. Nothing about them is chat-specific. The search screen, settings, the favourites sheet and the channel rows all use them for ordinary TV UI. The misleading name makes people think these helpers belong to a chat feature and sends readers looking in the wrong place. Please rename the holder to a neutral name that says what it is, and update every call site. Behaviour and appearance must stay exactly the same.

Right now the search screen draws all of its text through ChatComponentsKt.showStyledText, with styles built by ChatComponentsKt.createTextStyle. That covers the placeholder "Buscar canais e programas", the typed query, the keyboard hint, every on-screen key label and the results header. The header's style comes from ChatComponentsKt.colorScheme.section. The same class also serves the settings rows and notes, the favourites-order sheet with its glass panel, and the channel rows with their avatars. It also supplies formatRelativeDate and formatCount. None of this is chat UI, so the class name is the only problem. The helpers themselves work.

I'll rename the holder to ComponentsKt and change every reference to match. The other option I can see is a thin alias class, or leaving the old name in place and adding a forwarding class. That would keep two names alive and confuse things more. Since every caller is in this project, it is cleaner to update them all at once. Because of the Kt suffix, the holder probably comes from a Kotlin file-level declaration. If so, the source file or its JvmName annotation has to change too, and I still need to check which one it is.

In this file I only swap the qualifier and leave every argument alone. That includes the composer flag values like 390/48, 384/56 and 6/52, the modifiers, the colours such as ColorPalette.secondaryDark and secondaryLight, and the H0.g_2(3) alignment on key labels. The rule that keys longer than one character, backspace aside, get a 50-wide slot with size-13 text stays as it is. So does the rule that only index 0 gets focusRequester. The header text logic stays the same too: "Buscando…" while results are null, "Nada encontrado" when the list is empty, and otherwise the count. Only the owning class changes for colorScheme.section, a static field access.

Beyond this screen, the same replacement has to go through the settings screen, SheetContent, ChannelItemRow and the other users I haven't opened yet. Those include showImageAvatar, glass, formatRelativeDate and formatCount callers, not just the text helpers. I'll search the project for any remaining "ChatComponentsKt" text, including any reflection or string references, and treat a clean search as a requirement. A stale reference will break compilation. Anything that looks the class up by name, such as resource-keeping rules, would fail only at runtime, so those need a deliberate look.

There are two edge cases. First, any composable that is keyed or remembered using the class identity, which seems unlikely here. Second, the composer group keys like -2141479985 and -1706659636. Those are literal constants passed to composer.Q and don't depend on the class name, so they stay put. The recomposition structure is unchanged.

For testing, a build that compiles is the main check. Beyond that, a UI test or screenshot comparison of the search screen should confirm the following. The placeholder shows when the query is empty. The query text shows when one is typed. Wide keys still render at the smaller size. The header reads "Nada encontrado" for an empty result list. Settings should still show "Atualizado" followed by the relative date when epgUpdatedAt is positive.